In the UI tests, opening a list entry by its visible text needs a separate helper, FeedItems.tapRow(phone, text). Tapping an ordinary labelled view is just phone.tap. So every test that walks through lists (patients, gene tests, regimens, CTCAE categories, toolbox items) mixes the two styles, and the author has to know which kind of view is under the label. A test should be able to tap whatever shows a text, list row or not, the same way.

Today GeneTest reaches a patient and then a gene test through FeedItems.tapRow, and it picks the recommended patient the same way. Meanwhile ids such as "gene_rel" and "gene_pass_btn", and labels such as "外周血", go through phone.tap. Other tests follow the same split: EfficacyTest, FollowUpTest, ScanTest, ContactsTest, MessagesTest and RegimenScreens.regimensOf. FavouritesTest and MessagesTest even import tapRow statically. The split exists because a row inside a list is not itself the clickable view. The tap has to land on the row that holds the text, which is probably what FeedItems.tapAround does. The cleaner fix is to teach Phone.tap to fall back to that row-aware tap when the text sits inside a list. I would also give Phone a tapAround(view) for the cases, like tapRowIn, that already hold a view. The other option is to keep tapRow and its callers, but that leaves a second vocabulary that each new test has to learn.

Phone.tap must keep returning the Phone so chains like phone.back().tap(...) and ToolScreens.tool's return still work. It also has to keep resolving ids first, so "gene_rel" does not collide with row text. I still need to check how it chooses between several matches, for example a patient name that shows both in a list and in a title. Then I can migrate every caller and drop the static imports. The existing navigation tests will pin the behaviour by asserting which activity is on top after many of the taps.